The armor-care test for light gear care builds its own skill-tree setup by hand. It grants enough tree XP, then buys each node through a private helper that tracks purchase revisions. Other progression tests already have a shared way to give a player named skills, so this copy is duplicated boilerplate. It will drift whenever the purchase API changes. I want the test to state only which skills the player knows, reusing that shared setup. Its behaviour and assertion should stay the same: the helmet ends at 17 damage.

Right now `lightGearCareCutsTheHelmetsWear` calls `CharacterProgressionOwner.awardTree` with a `BOOK_CONSUMED` award, a random UUID and `LevelProgressionRules.xpToReach(3)`. It then calls a private `buy` twice: `craft_attribute` at revision 1 and `light_gear_care` at revision 2. Each `buy` builds a `CharacterTreePurchasePolicy.Request` against `SkillTreeCatalog.ID` and `VERSION` and asserts the result is `COMMITTED`. None of that is what the test is about. It exists only to reach the state "this player knows light gear care", and the revision numbers have to be kept in step by hand.

The progression package already has a test helper, `QuietPresenceTest.learn(player, nodes...)`. It takes node ids and probably does the same XP grant and ordered purchases. I'll call it rather than hoist `buy` into a new base class or utility. A second helper would just be another copy to maintain, and a static call keeps this test free of inheritance. I still need to check that `learn` is public and static, so it can be reached from this package. I also need to check that it fails loudly when a purchase isn't committed. Otherwise a broken setup would only show up later as a wrong damage number.

Order matters. `craft_attribute` comes before `light_gear_care`, which is probably a prerequisite, so I pass them in that order. Once `buy` is gone, the imports for `UUID`, `ServerPlayer` and the progression owner, policy, rules and catalog classes become unused and should be dropped. The test itself still equips a leather helmet, hurts the player for 84.0 generic damage and pins the helmet's damage value at 17. That number is what proves the skill took effect.